The lottery data repository still uses the old cache classes under app.storage.local.cache.store.db. The rest of the app now uses a single shared cache, app.cache.CacheDatabase and CacheRecord. Point the title and detail lookups at that shared cache so the repository builds and reads the same store as everything else.

Right now LotteryRepository imports CacheDatabase and CacheRecord from the old storage package. fetchTitles and fetchDetail both go through the static CacheDatabase.database.dao() and call titles(...) and detail(..., key). Other callers are moving to app.cache. SearchViewModel and the hotwords saver now reach the cache through CacheDatabase.INSTANCE, so this class has to follow or it will keep using a package that is on its way out.

I'll switch the imports to app.cache and reach the dao through CacheDatabase.INSTANCE.dao(). In the new dao, the single-argument lookup becomes byKey and the two-argument call with the key becomes insert. The method signatures stay the same: both still return t<...>, and fetchDetail still runs its Intrinsics.f check on key. The name insert on a read path looks odd, so I need to confirm its return type and what it does against the new dao before relying on it. A test should check that fetchTitles and fetchDetail return the record stored under a known key.